The away-schedule success handler is written against an unclearly named listener interface whose callback is just `a`, unlike the standard Volley success listener. Selecting a vent should hand the loaded thermostat to the fragment's thermostat field and redraw the list, in readable code.

Right now VentSelectCallback implements `x` and overrides `a(Object)`. That method casts the response to Thermostat2 and passes it to onSelected. onSelected writes it into `owner.schedules` and calls `owner.refreshList()`. The other success callbacks in the project, such as SceneLoadCallback2, SystemCallback and TokenDeleteCallback, are moving to Volley's Response.Listener with onResponse. This one has to follow, or it won't fit wherever a Volley listener is expected. I'm not adding an adapter that wraps `x`, because that would keep two parallel callback types alive.

Like its siblings, I keep the raw Listener type and the explicit cast. A response that isn't a Thermostat2 still fails the cast, the same as before. The store now goes to `owner.thermostat`. I still need to confirm that AwayScheduleFragment declares that field and that refreshList reads it. I also need to check that the code building the request passes this callback as its success listener. A test should call onResponse with a Thermostat2 and check that the fragment's thermostat field holds it and that refreshList runs.